The Moshi JSON adapters in the driver app each get the default-constructor marker and null/missing-property errors from a different local helper (JsonUtil, AdapterSupport, AdapterUtils, in several packages). Adapters should all rely on one consistent, Moshi-provided source, so they stay uniform and in line with what Moshi itself expects.

Right now this adapter imports JsonUtil from a jsonsupport package. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER only as the last parameter type when it looks up the synthetic defaults constructor of ApiAcceptRiderPickupRiderPositionV5. The other parameter types are BigDecimal, BigDecimal and the int mask. Sibling adapters pull the same marker from util.JsonUtil, jsonutil.JsonUtil, moshisupport.AdapterSupport or json.AdapterUtils. That scatter is the problem: each helper has to keep matching Kotlin's marker type, and nothing ties them together. I'm standardising on com.squareup.moshi.internal.Util, the class Moshi's own generated adapters use. It supplies DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty.

In this file the work is swapping the import and the one marker reference. The constructor caching, the mask logic and the newInstance arguments stay as they are. Other adapters get the same swap, and once nothing refers to the old helpers they probably need removing or checking. A test should deserialize JSON with only latitude present. That forces the reflective path, so the lookup must still find the constructor and longitude must take its default.